The networking helper's code is hard to read. Parameters carry meaningless names like `str` and `cls`, and the cache size goes through a redundant `(long)` cast. Anyone calling `createService`, or reading the logging interceptor setup, has to work out what each argument means from how it is used. I want the names to say what the values are: the service class, the base URL and the log message. Behaviour must not change.

Right now `createService` takes `Class<S> cls` and `String str`. It sets `str` as the base URL on the shared Retrofit builder, attaches `okHttpClient`, adds the RxJava2 and Gson factories, builds, and creates `cls`. The logging interceptor's lambda takes `str` and logs it under "RetrofitLog". The `Cache` is built with `(long) cacheSize`. The cast is noise, because the int widens to long on its own when passed. None of these names hurt correctness, but they hide intent. I'll rename them to `serviceClass`, `baseUrl` and `message` and drop the cast. This matches the renames happening in `MapToResponseUtils`, where `bArr`, `z` and similar become `bytes`, `upperCase` and `first`.

Java parameter names don't affect signatures, so callers of `createService` need no edits. The lambda's parameter is local to it. Removing the cast leaves the same long value of 10485760 going to `Cache`. I'm deliberately leaving the structure alone. That includes the shared `builder` that gets factories re-added on each call and the BODY-level logging the comment warns about. Changing those would be a behaviour change and belongs in its own review. A test only needs to confirm that the code compiles and that `createService` still returns a working proxy for a given base URL. Existing network tests, if any, should pass unchanged.